The alert and case response listeners are hard to read because their local names carry no meaning. In CaseAlertResponseListener, the decrypted response passes through locals named EncryptedData2, originalString2 and jlist, and the catch blocks use e2 and e3. The sibling listeners have the same problem with names like str, jSONObject and bl. The listeners should use descriptive names, and each should keep exactly the same behaviour: the same parsing, list updates, toasts and refresh handling. This makes the response-handling code easier to follow and to review.

CaseAlertResponseListener strips quotes from the response and decrypts it with activity.cryptoHelper. It parses the result into a JSONArray, clears activity.alertsList, and builds an AlertItem from each object, filling fields only when keys such as GavelDeviceName are present. It catches IOException, JSONException and then Exception, and each handler prints the stack trace and shows the message in a short toast. After the try, it always stops the swipeRefreshLayout spinner. The code works, but names like EncryptedData2, originalString2 and jlist, and the numbered exceptions e2 and e3, say nothing about what they hold. The capitalised EncryptedData2 also breaks Java local naming style.

I am renaming only. The locals become encrypted, decrypted and jsonArray, and every catch parameter is simply e. A catch parameter is scoped to its own block, so reusing e across the three catches compiles cleanly. Inlining the decrypt call into the JSONArray constructor, as RawAlertsListResponseListener does, would make the listeners look more alike. I keep the separate steps because readable intermediate names help when debugging a failed decrypt. The catch order stays the same, so dispatch does not change.

The sibling listeners need the same treatment: RawAlertsListResponseListener, CaseListResponseListener and RawAlertsCountResponseListener. That means constructor parameters named after the fields they set (fragment, clearExisting), response for the onResponse argument, jsonObject, i and count. Other listeners are probably in a similar state and still need a look. Behaviour does not change, so existing tests should pass untouched. A useful pin is that a decrypt or JSON failure still produces a toast with the exception message and still calls setRefreshing(false).